MainViewModel does not hold together. It leans on opaque helper types and cryptic calls: single-letter LiveData methods, listener classes such as ActionRouter, CurrentParticipantSource and DisconnectClickListener, and coroutine objects built with a trailing null. Its imports and constructor calls no longer match the action classes next to it. Those action classes also need view-model state that is private today.

I want the view model to state its behaviour directly and compile against the current collaborators, without changing anything users see:

- the current participant follows the profile;
- push-token refresh logs failures and updates the token on success;
- cancelling an unfollow runs the caller's callback.

Right now `profile` comes from `l0_2.a(...)` and `currentParticipant` from `l0_2.c(profile, CurrentParticipantSource(this))`. `refreshPushToken` hands the Firebase task to `ActionRouter(this)`. The network calls are written as `unwrapData(apiCall(SomethingCoroutine(repo, arg, null)))`. None of these names say what happens, and I can't see the behaviour without opening each helper. The action classes beside the view model have also moved on. `ToggleFavoriteEvent`, `ToggleFollowParticipant` and `UpdatePushToken` now take two constructor arguments and implement `suspend (CoroutineScope) -> Unit`. `EventActionListener` replaces `ConfirmActionListener` and launches `ToggleFollowParticipant` for a participant. These classes read `eventsRepository`, `currentEventSource`, `participantEvents`, `participantsRepository` and `pushTokenRepository` from the view model. That access is the main reason those members stop being private. `analytics` is probably read from outside too.

I'm expressing the logic inline rather than keeping thin wrapper classes.
- `profile` becomes `Transformations.distinctUntilChanged` over `observeProfile()`.
- `currentParticipant` becomes a `switchMap` that observes the participant by the id on the profile's linked participant.
- Because the lambda returns null when the profile or its participant is missing, `currentParticipant` emits nothing then. That matches "no participant without a profile link", and I'll note it in a comment.
- `refreshPushToken` gets an `addOnCompleteListener` lambda. On failure it logs a warning with the exception and leaves the stored token alone. On success it launches `UpdatePushToken` only when `task.result` is non-null, since a successful task can still yield a null token.
- The unfollow dialog's cancel button now calls `callback()` directly instead of going through `DisconnectClickListener`.
- The favourites dialog's cancel uses `NoOpDialogClickListener.INSTANCE`.

For the repository calls I switch to the receiver-style forms: `apiCall { profileRepository.delete() }.unwrapData()`, `participantsRepository.retrieveParticipant(id).unwrapData()` and `notificationsRepository.sendRead(eventId).unwrapData()`. `PushTokenDelete` keeps going through `apiCall`, now without the null argument. The LiveEvent writes use `setValue`, and `pendingNotificationAction` uses `.value`.

Logging goes to Timber, imported as `Logger2` so the existing call sites keep their shape; the UUID line becomes `Logger2.d`. The user-property type keeps its short alias `m0_2` so the analytics sends stay one-liners. The event id in `logAppInfo` now comes from `EventColors.currentEvent`, still falling back to -1. `SportId.logout` now takes `fromRepository = true` instead of `full = true`. I should check that this flag means the same full logout, because both logout paths depend on it.

Several edge cases need to survive.
- `setPushEvent` must still publish the pending action even when the event id is -1, and skip the read receipt only then.
- `deleteProfile` must still clear local data only when the server returned data.
- The deep-link lookup must still try the local copy first, then the network, and emit nothing if both give null.
- `ensureUuid` must still keep an existing UUID. `UserIdentity` now reads it from the backed-up preferences under "unique_identifier", so repeated calls leave it alone.

Beyond this file, the Java `EventActionListener` and the action classes are already aligned. I still need to check that the `delete`, `sendRead` and `retrieveParticipant` extensions in the repository package return something `unwrapData()` accepts. I also need to check any other callers of the members whose visibility changes.

Tests should pin these down:
- `currentParticipant` switches when the profile's participant changes and stays silent when the profile is null.
- A failed token task never triggers `UpdatePushToken`, and a null token doesn't either.
- `setPushEvent(-1, action)` sets the pending action without calling `sendRead`.
- Cancelling the unfollow dialog invokes the callback.
- `ensureUuid` does not overwrite an existing UUID.